Two problems in the AEPS detect screen. Typing non-numeric text such as "." into the amount field and pressing submit crashes the app, because only empty input is checked. Separately, ending the flow while the exit countdown is still running runs the countdown's own finish step, which can end the transaction more than once. Bad amounts should get the normal "Please Enter Valid Amount" message, and ending early should end the transaction exactly once.

In the buttonSubmitAmount handler the only guard is an empty-string check, and then Double.parseDouble runs with nothing around it. Text like "." throws NumberFormatException and brings the app down. I'll catch that exception, show the same "Please Enter Valid Amount" toast, and return before the amount is stored anywhere. The existing check for zero and negative amounts stays as it is. Pre-checking with a regex would only repeat what the parser already decides and could miss odd inputs, so catching is simpler. A test should confirm that "." and "abc" give the toast without crashing and leave TransactionAmountParameters unchanged.

In finishTransaction, when isTimerRunning is true, the code cancels countDownTimer and then calls onFinish() by hand. The only thing the recursion depends on is onFinish clearing isTimerRunning. According to the existing comment, onFinish also runs its own finishTransaction unless a print is in progress, so in the common case the transaction probably completes twice. I still need to confirm that in onFinish. I'll clear isTimerRunning directly instead. Then the recursive call is the only path that completes the transaction, whether or not a print is running. A test should end the flow while the countdown runs, with and without a print in progress, and check that completion happens exactly once.